The bottom-sheet dialogs, ZhiFuDialog among them, name their window layout-params variable `lp_login`, though none of them has anything to do with login. The misleading name makes the window setup harder to read and maintain. It should get a neutral name that says what it holds, with behaviour unchanged.

In ZhiFuDialog the window setup takes the window's attributes into a local called `lp_login`. It sets only the width to FILL_PARENT, leaves the height at its layout default, applies bottom gravity and writes the attributes back with setAttributes. The name suggests login-specific parameters, which is wrong here. It reads like something pasted in from an unrelated dialog. I'll rename it to a plain `lp`, because it is just the window's LayoutParams and the scope is a few lines. A long descriptive name would add nothing.

This is a pure rename. Width, gravity, the dim-behind flag and cancel-on-touch-outside stay as they are. I won't change the height handling to match the dialogs that use WIDTH and full height, since the comment says this one deliberately differs. The same rename belongs in MainToolDialog, SelCityDialog and DateTimeDialog for consistency. The `planets` array in the city-header loops should also become `cityHeaders`. There is nothing new to test beyond confirming that the dialog still opens at full width at the bottom.